The Midea dishwasher status view stays blank or crashes. Its layout is inflated in init, but the text fields for mode, status, time, area, child lock and remaining time are never bound to it. Users need these values to show the dishwasher's current state.

In init, MideaDishWasherStatusView inflates view_status_midea_dishwasher into viewRoot and reads the frm_time format string. The TextView fields txvMode, txvStatus, txvTime, txvArea, txvChildLock and txvLeftTime are never assigned from that root. Any later code that sets their text probably hits null references, or the status never appears. The fix is to look each one up with findViewById on viewRoot right after inflation. I use viewRoot rather than this because the inflation passes a null parent, so the views are not children of this view until they are attached. Doing it before the format strings are read keeps all the view wiring together.

I still need to check that the layout declares txv_mode, txv_status, txv_time, txv_area, txv_child_lock and txv_left_time, and that viewRoot is added to this view somewhere. A test should inflate the view, push a dishwasher status, and check that every field shows text without throwing. That includes the time and remaining time formatted with frmTime and frmLeftTime.